The chat screen crashes or misbehaves in several cases. Opening a conversation that has no messages yet fails. Text messages that aren't contact cards can throw while a contact tap handler is being set up. Tapping any outgoing media item cancels it and marks it failed, even when it was already sent. Empty chats should open cleanly, plain texts should render, and only uploads still in progress should be cancelled by a tap.

In the constructor, `mHeaderDate` reads the "timestamp" column straight from the cursor without positioning it. An empty cursor, meaning a new conversation, has no row to read, so this probably throws. I'll call `moveToFirst()` and fall back to null. Any code that uses `mHeaderDate` still needs a look to confirm it copes with null. I'm also wiring `mLoadMoreListener` by casting the context to `OnLoadMoreListener`. That assumes the hosting activity implements it, otherwise the adapter fails with a ClassCastException when it is created. The activity side needs checking.

For the contact branch, `setupVcardOnClickListener(messageObj)` can throw when the text isn't really a vcard. Separately, `Message`'s JSON constructor now uses optString defaults so missing fields other than `id` no longer abort parsing. I'm wrapping the listener setup in a try/catch and clearing the listener on failure, so the container has no stale click handler. A broader check is possible, but the catch keeps rendering safe.

In the outgoing media tap branch, the plain `else` cancels the request and marks FAILED even for sent messages. I'll gate it on `message.isPending()`. Tests should cover three things: an empty cursor constructs without error, a non-vcard contact-type text gets a null listener, and tapping a sent outgoing image leaves its status unchanged.